PersonalCenterFragment holds leftover members that nothing uses: an unused PopupWindow field and its import, a u_id string read from the "user" shared preferences but never consulted, and an upload-picture URL string that is never called. They make the fragment harder to read and trigger unused-code warnings. The fragment should keep working the same with this dead state gone.

Today the fragment declares pWindow as a PopupWindow, and the view-init code ends by reading "u_id" from the "user" SharedPreferences (defaulting to "1") into a u_id field, which sits in the same declaration as username and psw. Near the bottom there is a private URL_UpPic built from StaticMember.HOST. If the rest of the fragment truly never touches pWindow, u_id or URL_UpPic, they are dead. I'll delete the field, its PopupWindow import, the preferences read, u_id from the string declaration, and the URL constant, leaving username, psw and the other getUserInfo fields alone.

I prefer removal to wiring them up: the photo upload click still goes through the existing onclick listener on btn_up_load_photo, and this cleanup shouldn't guess at a feature. The preferences read has no side effect beyond the assignment, so dropping it changes no behaviour. Since u_id is a private field, I need to check that no method here reads it. Similar unused fields in MainFragment, ShopDetailsActivity and ProductCenterFragment, and unused locals in MainActivity, go in the same sweep. A test just needs the project to compile and the personal center screen to load and respond to clicks as before.